The login-name accessor on SpUtil is moving to Kotlin property form, so reading it as `SpUtil.loginName` is the way callers must use it. Many call sites in the fast-live and interaction screens still call the old getter style. These need to move over so the module builds cleanly against the reworked accessor, with nothing about behaviour changing. The same pass should also fix the places that reach the application instance through `MainApplication.application`. That matters because mute checks, own-message ids, connect commands, watermarks, analytics and per-account keys all depend on the login name staying exactly the same.

Right now InteractionFragment reads the current user's login name through `SpUtil.getLoginName()` in several places. It builds the `userId` of the M3Model, stringified with `toString()`. It checks whether the user is in the prohibition list, both for the bottom speech area and for the visibility of `ivMore`. It tests membership in the `userIds` passed to the allow-speak handler. It also fills the `from` slot of the C60Model cancel command, which is sent with `SendType.Both`. The same getter call appears across InteractionViewModel, FastLiveViewModel, FastLiveActivity, FullScreenInteractionFragment, the send-message extension and SaveQrCodeAction.

The need comes from the accessor's new shape. The login name is now exposed as a property, so Kotlin callers should read it with property syntax. The old getter call probably no longer resolves, or at best it is a leftover form. I could keep a separate `getLoginName()` function as a shim. I would rather not, because that leaves two names for one value and invites drift. Switching every caller to property access keeps a single way in.

The main edge case is nullability. Where code calls `.toString()` on the result, a null login name turns into the string "null". I keep that call at each site rather than adding defaults, so values sent to the server and used in analytics stay byte-for-byte the same. The `in` checks against possibly-null lists, and the `?: -1` fallback for the message id, also stay as they are.

Beyond this file, every other caller moves to the property too, including the default parameter in FastLiveViewModel and the `_qrcode` key template in SaveQrCodeAction. The application accessor is changing as well, so EnterClassManager switches from `MainApplication.application` to `MainApplication.getApplication()`. Any remaining users of either old form still need a project-wide search. A test should show four things stay the same: a muted student's login name in the prohibition list still hides `ivMore` and disables speech, the QR code preference key for a given account is unchanged, the C60 cancel command still carries the login name, and `_messageId` is still seeded one past `messageInitialId` when the user id matches.